The video player's container-format detection never matches a real file. It checks whether the URL *starts* with an extension such as ".mp4" or ".mkv", so ordinary URLs ending in those extensions go unrecognised. It should recognise the format from the end of the URL, ignoring case.

The player screen is also hard to maintain. Window-inset handling, the brightness and volume slider labels, and the posted playlist-button refresh go through generic helpers selected by magic integer codes. These should be replaced with purpose-named equivalents so the screen's wiring can be read and changed safely.

The format lookup walks a fixed array of extensions, from ".mp4" through ".3gp", and returns the first one for which `StringPrefixUtils.startsWith(url, format, true)` holds. A URL essentially never begins with ".mp4", so the loop finds nothing for normal inputs, and whatever fallback follows the loop is what callers really get. The check should be `endsWith`, keeping the case-insensitive flag so "CLIP.MKV" still counts. The array order matters little once the match is anchored at the end. ".mpg" and ".mpeg" can't both match one string, and ".m3u8" isn't a suffix of any other entry.

One edge worth noting is a URL carrying a query string or fragment after the extension, such as a signed link. A plain suffix test won't see the extension there. That probably deserves its own look rather than being folded in here. The null and empty guard in front of the loop stays as it is.

The other half of this work is readability. Several collaborators are generic classes that switch on an integer passed to the constructor. `ProgressTextListener(BProgressText, 17)` is really the brightness label updater, so I'm replacing it with a dedicated `BrightnessProgressListener` in the player package next to `SoundView`. The volume listener likewise moves there and drops its leading `4`. `SwitchRunnable(playerController, 15)` posted on the player view just refreshes the next/previous buttons, so a method reference to `playerController::updatePlaylistButtons` says that directly. The view is still laid out before it runs, because it's still posted.

On the window side, the wrapper built around the decor view and handed to every `InsetsController` variant exposes keyboard control, so I'm naming it `KeyboardController`. The inset listener that pads the media frame becomes `InsetsPaddingListener`. It keeps its 24/25 codes for the fullscreen and windowed cases, since those still choose the padding behaviour. The registry and helper become `ViewCompatRegistry.viewTags` and `WindowInsetsHelper.setApplyListener`. The controller field holding the local server is now `mediaServer`. I'm choosing renames and dedicated types over adding comments beside the integer codes, because comments would leave the dispatch-by-number pattern in place, and the next caller could pass the wrong code unnoticed.

Other files have to change in step. The renamed classes and field have to exist under their new names. `PlayerController` needs a public `updatePlaylistButtons`. The two new listener classes must reproduce exactly what the old code-17 and code-4 branches did to the text and image views. Every other user of the old names across the project still needs checking, so that nothing keeps referring to a class that no longer exists. The per-API choice between the Api35, Api26 and base controllers in `onCreate` and in `setFullscreen` remains structurally unchanged. Only the wrapper type passed in differs.

A test should pin the format detection. Given "https://host/path/video.mp4", it returns ".mp4". An upper-case "VIDEO.MKV" returns ".mkv". A string that merely begins with ".mp4" but ends otherwise does not return ".mp4". Null and empty input take the existing fallback. For the refactor, checks that the brightness and volume listeners update their labels as before, and that toggling fullscreen still installs the padding listener and hides or shows the system bars, would catch a mismatched port of the old switch branches.